The integral exchange screen can crash. If the department list has not loaded, for example because the request failed or the session expired, tapping the department label brings the app down instead of opening the picker. A first page whose item list comes back null can also make a later month or department change crash. And when the filter changes, the table can keep showing the old rows until the new page arrives. The department picker should open with an empty list when departments are missing, filter changes should never crash, and the table should empty at once when a reload starts.

Today `getAllDept` and `getData` run together from setup, and `allDeptAdapter` is only assigned when `getAllDept` succeeds. The department dialog passes `allDeptAdapter` to `setAdapter` and then calls `notifyDataSetChanged` on it unconditionally. If the request failed, or has not returned yet, that is a null dereference. The setup comment and the dialog comment both say the dialog requires the request to have succeeded, but nothing enforces it. I want to keep the dialog opening, and simply guard the notify. Passing null to `setAdapter` just leaves the `ListView` empty, and the cancel button still works. That is better than disabling the label or queueing the click, because the screen can keep working when departments fail.

The second crash is in page 1 handling. `items` is replaced with `bean.getData().getItems()` as it stands, so a null list from the server makes `items` null. The next `items.clear()`, in the month picker or on department confirm, then throws. I'll fall back to a new empty `ArrayList` in that case. The existing check for a null or empty first page still shows the placeholder. I'm updating the field comment to say that a null page 1 becomes an empty list and that an empty page 1 builds no adapter.

Both reload paths set `pageNo` to 1 and call `items.clear()`, but they never tell `mAdapter`. The old rows stay on screen until `getData` responds, and the adapter's view of its data is out of sync in the meantime. So after clearing I call `mAdapter.notifyDataSetChanged()`. I guard it with a null check, because `mAdapter` only exists after a non-empty first page. Once a later empty page 1 has replaced `items`, the old adapter may still point at an older list. The notify is harmless then, but that path probably deserves a look.

For the test, I'll drive the screen into the session-expired state, where departments never loaded. Then I'll click `tvBU`, assert that the latest dialog's `mListView` has a null adapter, and dismiss it with `btn_cancel` without any crash.